The PayTo view models still reach their mapping logic through mapper holder objects, such as PayToDetailsMapper.toPayToItems and the PayToReceiptItems helpers. The mapper package now exposes these as top-level functions, and some of its types and parameter names have moved. The list, receipt, manage and linked-account view models need to follow the reshaped mapper API so the module builds again and behaves the same as before.

In PayToListViewModel, toActiveState and toInactiveState wrap the PayTo.PayToData list in ListState.NonEmptyActivePayTo or NonEmptyInactivePayTo by calling PayToDetailsMapper.toPayToItems(this, resourceResolver). With the mapping now exposed as a receiver-style payToItems, I call payToItems(resourceResolver) on the list itself. These helpers only reach that call when isNullOrEmpty() is false, so the nullable receiver is never null there. The compositeDisposable field is annotated @Replaceable from a testing package. I swap that for androidx's @VisibleForTesting so the view model stops depending on the testing annotation. I should check that any test replacing this field still has a way to do so.

The sibling view models need the same treatment. They move to top-level imports (clickAnalyticsEvent, buildItems, getActionLabelRes), use the renamed named arguments (payToId, payToData, name), and switch ManageResult to ResponseStatus. A test should pin that empty lists still produce the Empty states and non-empty lists produce the same items as before.